A DigitalCoverView inside a RecyclerView list only gets its visibility tracking once. After the list detaches and reattaches the view (recycling), tracking stops or piles up duplicate layout listeners that are never removed. Visibility tracking should follow the view through every attach and detach.

Right now CoverAttachListener removes itself on its first onViewAttachedToWindow. It then adds a VisibilityLayoutListener to the view tree observer and never takes it off, because onViewDetachedFromWindow is empty. In DigitalCoverView's bind path, an already-attached view gets a fresh VisibilityLayoutListener each time it is bound, and an unattached one gets a new CoverAttachListener. So rebinding stacks global layout listeners, and a view that detaches and reattaches keeps the stale one or none at all.

My plan is to make CoverAttachListener stateful. It holds the VisibilityLayoutListener it adds, registers a new one on every attach, and removes that one on detach. DigitalCoverView keeps a single instance of it. On bind, I remove and re-add that instance so it is registered exactly once. If the view is already attached, I call detach and then attach directly to swap in a fresh listener, because the LinearLayoutManager may differ. Parents that are not a RecyclerView with a LinearLayoutManager still get no listener. The Rect and RecyclerView imports move out of DigitalCoverView. A test should bind a view several times and attach and detach it repeatedly, then check that exactly one layout listener is active while attached and none after detach.